Two composables misbehave when their inputs change. CameraPermissionGate ignores the modifier a caller passes and always lays out with a bare fill-max-size modifier. It also treats the modifier as never changing, so a new modifier does not cause recomposition. ConfirmDialog never checks whether onConfirm has changed, and it tells the underlying dialog that its confirm callback is always unchanged. After a recomposition, pressing confirm can therefore run an old callback. Both composables should honour their current arguments: the passed modifier should be applied, and the latest onConfirm should be the one invoked.

Right now CameraPermissionGate computes dirty as changed or 6, which hard-codes slot 0 to "same" (6). The skip test, dirty and 3 != 2, then depends only on bit 0 of changed, so a caller who hands in a different modifier still gets skipped. When the body does run, root is always the Modifier companion and modifierValue is never consulted. I'll follow the same pattern ConfirmDialog already uses for message. If the caller left slot 0 at 0, I ask session.changed(modifier) and use 4 or 2. Otherwise I trust the caller's bits. Then I build root from modifierValue ?: Modifier, so a null modifier still falls back to the plain one before fillMaxSize(1.0f). The rest of the function probably handles modifierValue for defaults or end-of-group updates, and I need to look at that part so it stays consistent. I'll also update the comment that describes slot 0.

ConfirmDialog checks onDismiss against the session unconditionally and checks message when the caller's bits are 0. onConfirm gets no session check at all, so slot 4 only reflects what the caller reported. Worse, the call to AlertDialogs.confirmDialog passes a literal 6 in the low bits, telling it onConfirm is the same no matter what. I'll add a changedInstance(onConfirm) check that produces 32 or 16 when changed and 0x30 is 0. I'll forward that slot by shifting dirty right by 3 and masking with 0xe. That moves bits 4–6 down into the first parameter slot of confirmDialog, while the existing (dirty shl 9) and 0x70000 term for onDismiss stays as it is. The 0x93 mask and the 146 comparison already include bit 4, so they need no change.

Tests should check three things. Recomposing CameraPermissionGate with a new modifier actually applies that modifier. Passing null still fills the available size. Swapping the onConfirm lambda on ConfirmDialog makes the confirm button call the new lambda.